In CycloneCrossbowItem, like in the other weapon items and handlers, several expressions carry explicit casts that add nothing. The cooldown sound is cast to class_3414, and the enchantment and charged-projectile component lookups are cast to class_9304 and class_9278, even though each expression already has that type. The casts are noise and tend to raise redundant-cast warnings. They should go so the code reads cleanly, with behaviour unchanged.

In the cooldown branch of the use method, the crossbow plays a sound through world.method_43128. The sound argument there is class_3417.field_14624.comp_349() wrapped in a (class_3414) cast. Further down, itemStack.method_57824 is called with class_9334.field_49633 to read the enchantments and with class_9334.field_49649 to read the charged projectiles. Each result is cast to class_9304 or class_9278 before it is assigned. As I understand it, method_57824 is generic over the component type, so the result already matches the variable's declared type. The comp_349 call on the registry entry should likewise already give a class_3414. All three casts are redundant. None of them narrows or converts anything.

The right fix is simply to drop the casts. I don't want to add helper methods or change the declared types, since the goal is that the code compiles to the same behaviour. Null handling is worth a check. A cast of null is just null, so the existing `enchants != null` guard keeps working the same way. The charged component likely has a similar guard before element 0 is read; I still need to confirm that. The multishot count, 1 + 2 per level, is untouched.

The same pattern appears in the other weapon items and handlers, and those should be cleaned in step. There is no meaningful new test to write. Building the project should succeed without the casts, and a quick in-game check of the cooldown sound and of multishot volleys would confirm nothing shifted.